The home screen misbehaves when the backend is slow, unreachable or returns odd data. Failed requests keep retrying instead of reporting an error, so the "No Data Found." message never appears and the server keeps getting hit. Choosing "later" on an optional update prompt leaves the screen empty, and a blank version number stops it loading at all. The Starline picker shows titles on one line instead of one word per line. Endpoints should also use https. Home should load in all these cases, and each failed call should be tried once and then reported.

Every request in Home sets an anonymous RetryPolicy. Most return a retry count of 50000, and verifySession, loadWalletAmount and loadUserProfile also return huge timeouts. All of them have an empty retry(VolleyError). Volley decides whether to give up by calling retry on the policy, and it only stops when retry throws. An empty body means a refused or failing request loops inside the network dispatcher and never reaches its error listener. That is why the game list never shows "No Data Found." and the session check never runs after a failed profile load. I'll make each retry rethrow its error and return 0 from getCurrentRetryCount. The three oversized timeouts become 50000. I could instead swap in Volley's DefaultRetryPolicy, but keeping the anonymous classes and fixing their bodies keeps the change small and the same across the file. The same pattern is being fixed in the wallet and bid history screens too.

The version check parses the returned version into a number. When the field is blank, the parse throws NumberFormatException, which the catch block around it does not catch. The catch already holds the right fallback: it loads the profile, wallet, session, organisation info, game list and device registration. So I'll widen it to catch JSONException or NumberFormatException, and a blank version then just means "load as usual".

In the update dialog, the button listener that checks isMandatory calls ExitActivity.exitApp when the update is required. Otherwise it does nothing, so choosing "later" on an optional update leaves Home with no data. I'll add an else branch that runs the same set of loads as the fallback path, plus setupBottomBar. The mandatory path keeps exiting as it does now.

In the Starline dialog, tame1.replaceAll and name2.replaceAll are called as if they changed the strings in place. Java strings can't change, so the results are thrown away and the titles stay on one line. I'll pass the replaced strings straight to setText. The final title1 and title2 values still come from the unmodified strings, so whatever they feed later keeps the plain names with spaces. In loadUserProfile, the branch that starts Login for an unknown user then carries on into the rest of the response handling. A return after overridePendingTransition stops that.

Every games-portal URL in the file moves from http to https. The other screens make the same switch for their own endpoints. It still needs a look whether any remaining URLs in the project, or the network security config, expect the old scheme.

Tests should pin down the following. The Starline dialog titles read "Star\nLine" and "Golden\nLine". With an optional update offered, pressing the negative button loads the markets and balance and doesn't finish the activity. A blank version also loads normally. When game_name.php and customer.php are refused, the game list hides after the "No Data Found." toast. After a short wait, game_name.php has been hit exactly once. customer.php has been hit exactly twice: once for the profile and once for the session check that the profile's error triggers. Counting hits is what proves that retries have stopped, and a shared helper that waits for Home to finish loading keeps these cases readable.